The pivot field base class still holds its owning range through the general pivot range type, reads its caption through a generic resource type, and reports an invalid pivot cache with a different exception than the rest of the pivot code. Neighbouring classes, such as the selection, the data item and the API provider, now work with the concrete pivot range implementation and report an invalid range through the pivot error type. The field code should match them, so that the package builds against one set of types. A stale cache should then raise the same error from every entry point.

Today PivotFieldBase keeps a final PivotRange, takes one in its constructor and hands it out through getSheetContext(). Its code calls getCache().getCalculatedItemCount() and isCacheInvalid() on that reference, and the add-field path throws PivotRangeException.eInvalidPivotRange when the cache is invalid. The sheet, however, gives out ranges through getPivotRangeImpl, and PivotSelection, DA and PivotRangeApiProvider are moving to PivotRangeImpl. DA.initBook and DA's getPivotRange() now take or return that type. So the field code has to use it as well. Otherwise every hand-off from the field needs a cast, or fails to compile.

I could keep the general type and cast wherever a PivotRangeImpl is needed. That would spread casts through the field code and hide the real dependency. Instead I will change the field type, the constructor parameter, the return type of getSheetContext() and the local variables that hold it. The caption lookup uses PivotResources.getResources, so I will type the result as PivotResources rather than UResources. The invalid-cache check will throw PivotError2 with eInvalidPivotRange, the same thing the API provider throws when the selected range's cache is invalid before it inserts a pivot range. The condition that triggers it stays exactly as it is.

Other code must change along with this. Every subclass constructor must pass a PivotRangeImpl. Any caller that catches PivotRangeException around a field move will probably need to catch PivotError2 now, and I still need to check those callers. Tests should cover three cases: building a field on a range still reads the caption from the resources; moving a field while the cache is invalid raises the new error with the eInvalidPivotRange code; and the calculated-item path still reads the count from the cache.